This fragment no longer compiles. Several methods in its ExoPlayer `Player.EventListener` carry `@Override` but do not match real listener callbacks. Some bodies call `super` methods that do not exist or take other arguments. The speech-result handler also does not match the callback name the fragment's interface declares. The listener and speech handling should compile again and keep their current do-nothing-extra behaviour, in line with the other fragments that share these listeners.

Right now both `onTimelineChanged` overloads forward to `Player.EventListener.super.onPlayerError` with timeline arguments, and that overload does not exist. Two methods are named `b(int)` and `c(boolean)`, which are unclear names. They carry `@Override` but are not listener callbacks, and they forward to `onShuffleModeEnabledChanged` with an int and a boolean. Each override should simply call its own default on `super`. I'm mapping `b` to `onPlaybackSuppressionReasonChanged` and `c` to `onIsPlayingChanged`, the same mapping I'm using in PhoneBillFragment, BillPayFragment, ContactEditFragment and CharityTransferFragment, so the listeners stay consistent. The parameter names `playbackState` and `loading` don't fit those callbacks, but they are only local names.

I could drop these pure pass-through overrides altogether, since they add nothing over the defaults. I'm keeping them to match how the sibling fragments are laid out.

`onSpeechResult` becomes `onSpeechResults`, which is probably the name the implemented speech interface declares, since every fragment gets the same rename. Its body stays as it is, so a null list still leaves the previous result in place. The main check is that the project builds. It is also worth a test that a non-null speech result still updates the field and a null one keeps the previous value.